The resource calendar adapter has fallen behind the calendar state and day models it renders, and it no longer builds. The calendar state, the share-bookings switch data, the per-day booking data, the selected resource pair and the row view holders have all been renamed or retyped, but the adapter still reads the old names. I want it brought in line so the shared-resource calendar screen builds and behaves as before: the same header, day rows and footer, the same booking and cancel buttons, the same favourite avatars, and the same selection toggling.

Today the adapter reads everything through `state.calendarData`: the days list, the selection and `shareBookings`. On the share-bookings switch it uses `shared` and `onSetShareBookings`. For each day it reads `booked`, `available`, `favorites` and `booking`, and it takes the resource pair from `state.resourceList.resources!!` with `primary` and `secondary`. Its holders are `AddFavoritesHolder`, `AddBookingsHolder`, `FooterHolder` and `ResourceItemHolder`, and it sets the date text through `dateView` and `dayView`. Oddly, `getHeaderType` already reads `shareBookings.enabled` while the bind path reads `shared`. So the file disagrees with itself, and with the models it depends on.

The models have moved. `SharedResourceCalendarData.shareBookings` is now a `ShareBookingsData`, not a `VisitorDataSource`, and its `days` field is a raw `List`. I'll switch the adapter to `state.calendar`, and to `enabled` and `onToggle` on the switch. A day now exposes `isBookedByUser`, `freeCount`, `bookedByFavorites` and `userBooking`. The pair comes from `validatedSelectedItem` and exposes `resource` and `linked`. The holders become `BookingViewHolder`, `ShareSwitchHolder`, `EmptyItemViewHolder` and `CalendarDayHolder`, with `date` and `dayOfWeek` on the day holder. The avatar drawable now lives under `app.drawable`; I import it under the old name so the avatar code keeps its wording. `favoriteContainer`'s justify count is set through the property.

Because `days` is untyped, the adapter needs casts. In `getItemCount` I cast the first element to `List<*>?` and take its size. In the bind path I cast `days` to `List<List<CalendarDay>>`, and `bookedByFavorites` to `List<User>`. These casts are unchecked. I could add typed getters to the data class instead. But that reaches into a class other code probably builds too, and this task is only about getting the adapter to match. If the element types are ever wrong, the failure will show up at the point where an element is used, not at the cast, so this wants a look.

The selection key is the subtle part. `selection.contains(key)` only matches if the key is built the same way as the keys the view model stores. The day's `date` type seems to have changed, so I build the key from `buttonDay.date.real()`. I still need to check that whatever fills `selection` uses the same conversion. Otherwise buttons would never show as selected, and the toggle event would carry the wrong state. The formatted date text keeps going through `date.l(null).n`, as it does now.

The comment in `onCreateViewHolder` still holds. Each view type must create exactly the holder class that `onBindViewHolder` casts to, so both methods get the renamed holders together: type 0, `HEADER_BOOKINGS`, `VIEW_TYPE_FOOTER` and the day row. The logic stays as it is: the header offset subtracted from the position, the "4 or 5" justify limit, the button-enabled rule (not booked with free places, or booked with a booking to cancel) and the choice between cancel and book on click. Elsewhere the fragment now observes `viewModel.value.state` through a new binder. That is its own concern, but it should hand the adapter the state shape I'm now reading.

A test should pin the row count: a header and 7 days give 9 rows, and no days give 0 rows with no footer. It should check that each view type binds without a cast failure. It should cover the parking and entrance status text and icons across the booked, free and unavailable cases. It should check the enabled state when a day is booked but has no user booking. Finally, it should check that a selected resource and date shows as selected and flips on click.